The anonymous listeners and runnables in the location detail screen qualify nearly every call and field access with the outer class name. The audio player toggle, the seek bar updater, the download button, the completion listener and the timer tick are all written this way. It makes short callbacks hard to read, and it differs from how the rest of the code is meant to look. Similar noise exists in a few activities and the add-location fragment. I want these callbacks to read plainly, with no change in how playback, seeking, downloading or the timer behave.

Right now each anonymous class in the fragment reaches the outer instance explicitly. The play button's click listener calls togglePlaying through the outer class. The delayed runnable in togglePlaying checks isPlaying and then calls stopPlaying or startPlaying, also through the outer class. The completion listener calls stopPlaying, and the TimerTask calls updateTimer. The seek bar updater reads player, playerSeekBar and mPlayerSeekBarHandler the same way. The seek bar change listener seeks the player only when fromUser is true and player is not null. None of these qualifiers are needed. They are just noise around logic that is already short.

The one question that matters is whether a bare name could bind to something other than the outer member. Inside an anonymous class, an unqualified method name resolves to the inner type first. So I check each interface or superclass involved. Runnable only declares run. View.OnClickListener only declares onClick. MediaPlayer.OnCompletionListener only declares onCompletion. TimerTask has run, cancel and scheduledExecutionTime but nothing called updateTimer. The seek bar listener interface has no player field. None of them has togglePlaying, isPlaying, startPlaying, stopPlaying, updateTimer, getActivity or getContext. So every bare name still resolves to the fragment, and behaviour is unchanged.

Two spots need care. In the download handler, WriteStoragePermissionHelper.newInstance receives the fragment as its first argument. That must stay qualified, because a bare this there would be the click listener and would not compile against a fragment parameter. In the seek bar updater, postDelayed(this, seekBarRefreshDelayMillis) relies on this meaning the Runnable so it can repost itself. That stays untouched. I am also dropping the redundant parentheses around player.getDuration() in the progress computation. Java evaluates multiplication and division left to right at equal precedence, so position times PROGRESS_MAX_VALUE is still computed before the division. The integer result does not change.

I could have turned these anonymous classes into lambdas. That is a bigger change, though, and it depends on the project's language level, which I would need to confirm. It also changes what this means inside the updater runnable, and the self-reposting relies on that. Removing only the qualifiers keeps the edit mechanical and easy to review.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. The splash screen dialog's OK handler calls finish directly. The login activity calls loginAsked and launchAccountKitLogin without the class prefix. The select-location activity uses the imported Fragment type instead of the fully qualified support class. That last one probably needs the import checked so it really points at the support Fragment. The add-location fragment has a few things that do nothing. There is an always-false "prod".equals("devel") block with an empty body, and a discarded LayoutInflater.from call. Both can go, and a fully qualified LocationListener can be shortened if the import matches android.location.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. A click on the player control should start playback, a second click should stop it, and completion should stop it. The seek bar should stop rescheduling its updater once isPlaying turns false. A user drag should seek in proportion: the existing comment's example is a drag to 25 on a 120000 ms track landing at 30000 ms. Progress set programmatically must never call seekTo. The download button with no audio should still show the no-audio toast.